The game loop runs as fast as the device allows, so the game speed depends on the handset. That includes paused passes. The game should advance at a fixed pace of one frame per 50 ms on any device, paused or not, without busy-spinning while paused.

Right now the run loop counts a pass in m_nFrames. When m_running is true it ticks, repaints the 128x128 area and calls serviceRepaints. Then it only calls Thread.yield() before looping again. Nothing bounds how often a pass happens, so ticks per second follow CPU speed. While paused the thread just spins and yields. I want each pass to take 50 ms. The loop already has currentTime captured earlier in the pass. I can compute the remainder of the 50 ms frame and wait only if it is positive. A slow frame then carries straight into the next pass with no wait.

I prefer a timed wait on the screen's monitor to Thread.sleep. Another thread can then cut the wait short with notify. An InterruptedException is simply ignored and the pass ends early. Paused passes wait too, so the pause no longer burns CPU. A test should check that a short interval yields a bounded count: over 200 ms, more than zero passes and at most about six.